RecyclerFragment still depends on the old util.view.ViewUtils helper for its lazy card list manager. It also reads a static array on CardListFragment.CardListManager that the manager now exposes under the standard $$delegatedProperties name, and its initializer class uses a raw Lambda supertype. Other fragments already use the app.util helpers and Kotlin's own lazy. This fragment should do the same, so it keeps compiling and behaving the same way. The manager should still be built on first access, after getPageType is available.

Right now RecyclerFragment builds cardListManager$delegate through ViewUtils.lazy from util.view, passing a CardListManagerInitializer. When the view is set up, it reads the manager's viewModel$delegate and looks up the property metadata through CardListFragment.CardListManager.propertyDelegates[0]. Around it, CardListFragment and CategoryAppListFragment now declare their metadata as a KProperty array named $$delegatedProperties. SearchResultFragment already creates its view model with LazyKt.lazy. This file is the one still pointing at the old names, so it probably no longer resolves against the renamed package and field.

I'll switch the import to app.util.ViewUtils to match the neighbouring fragments. The lazy delegate will come from kotlin.LazyKt directly, since that is what SearchResultFragment now uses, and that keeps the deferred construction. I won't keep a wrapper for lazy in the new ViewUtils, which whether one even exists still needs a look. The manager property lookup becomes $$delegatedProperties[0]. I'll also give the Lambda supertype its type argument, CardListFragment.CardListManager, so it matches the Function0 it implements.

The main edge case is timing. The manager must not be built during the superclass constructor, because getPageType is abstract and subclasses may not be ready yet. LazyKt.lazy keeps that behaviour. Index 0 must still mean viewModel on CardListManager, and I should check that against its static initializer. A test should show that the manager is created on first access with the subclass's page type, and that the adapter is attached to recyclerF_recycler.